ApiTracking and the tracking interfaces built on it use oddly named, unclear types for their callback parameters and null checks. They do not line up with the standard Kotlin function types, so ordinary Kotlin lambdas and callers do not fit them cleanly. The API should use the standard Kotlin function, Unit and null-check types, and tracking should behave exactly as it does today.

Right now `trackApiCall` takes a `gh.a_2<? extends T>` and hands it to `ApiTrackingKt.callApi`. That method runs `hh.k_2.f` on `apiTracking`, `receiver` and `func`, then returns `getApiTracker().trackApiCall(receiver, func)`. I can't tell what those names mean, and they keep the interface from taking a plain `Function0`. I'll type the callback as `Function0<? extends T>` and do the checks with `Intrinsics.checkNotNullParameter`. The parameter names "this", "receiver" and "func" stay as they are, so the null-failure messages still name the same argument. I'm swapping the types directly instead of adding an adapter that wraps one kind in the other, because an adapter would only add indirection over the same contract.

This can't be done in this file alone. `MediaTracking` and other implementors forward their own `callApi` to `ApiTrackingKt.callApi`, so their signatures have to move too. Their local classes need to extend `Lambda`, override `invoke()` instead of `a()`, and, where they return nothing, return `Unit.INSTANCE`. `MetricSink.trackApiCall` probably has to accept `Function0` as well, and I still need to check that. A test should confirm that `callApi` returns what `func` returns, that the call goes through `getApiTracker()` with the given `ApiName`, and that a null argument fails with its parameter name.